When a teacher previews a recorded audio task and presses play, the total-time label shows a length far longer than the actual recording. It should show the recording's real length as "mm:ss", so teachers can trust it before sending the task to the class.

The preview's total-time label is probably filled by passing the player's duration to DateUtils.second2Time. That method hands its argument straight to TimeUtil.getFormatTimeLength as a number of seconds. The player reports milliseconds, though, so the value is inflated a thousandfold. I could divide at each call site, but the same helper probably also formats playback progress, which is in milliseconds too. So I'll convert once inside second2Time by dividing by 1000, rename the parameter to millis, and update the Javadoc to say it takes the player's milliseconds. I still need to check every caller to confirm none passes real seconds, because that caller would now collapse toward zero. Integer division truncates, so a recording shorter than one second reads "00:00". The hour boundary is still left to TimeUtil.

The test sits in CreateAudioTaskTest, right after the preview opens with the recorded path. It taps btn_preview_relevance_audio, reads tv_total_time_preview_relevance_audio, and asserts "00:01" for the short recording. That catches a regression back to treating milliseconds as seconds. It needs a TextView import.